Several download and reels helpers each carry their own copy of the loop that finds which activity a view or context belongs to. That duplication risks the copies drifting apart. The owning-activity lookup for text capture should use one shared rule without changing what it returns.

Right now `TextGrab.ownerOf` takes the view's context and unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out of wrappers. It returns that activity, or the caller's fallback if there is none. `FeedDownloadButton.activityOf` and `SearchHeaderButton.activityOf` each repeat nearly the same loop. I want all three to go through a single `ProfilePictureViewer.activityOf(Context)`. I still need to check that it unwraps the same way and returns null when no activity is found, so that swapping it in does not change results.

In `ownerOf` I keep the null-view check before calling the helper. A null result from the helper still falls back to the supplied activity, so that contract holds. The `ContextWrapper` import can then go. A test should cover three cases: an activity wrapped in a theme wrapper resolves to the activity, an application-only context yields the fallback, and a null view yields the fallback.